The Android launcher activity is written against terse, unclear names: c.a.a.u.a.a_2 for its base class, c.a.a.u.a.c_2 for its configuration type, and a bare a(...) call to build the game view. Nobody can tell what the activity does without tracing those types. The launcher should be written in terms of libGDX's public Android backend API, so it can be read and maintained, and it should behave exactly as it does now.

AndroidLauncher extends c.a.a.u.a.a_2 and implements AdsBridge. In onCreate it builds a c.a.a.u.a.c_2, sets the flags h, j and n, and adds the view returned by a(new LudoGame(this), config) to the RelativeLayout. It then creates AdManager so the banners sit above the game view. The same cleanup is going on in LudoGame, TitleScreen, GameState and ActorFactory, which now use Game, Screen, Gdx.files and Gdx.audio. From that I take it these short names are probably the libGDX backend types. The launcher should then name AndroidApplication, AndroidApplicationConfiguration and initializeForView directly.

I'm only swapping the type names and the one view-building call. The order in onCreate stays as it is, because AdManager's bring-to-front depends on the game view already being in the layout. The config field writes h, j and n stay as they are. Their meaning is unclear, and renaming them would need a check against the configuration class; I shouldn't guess at that here. I still need to confirm that these backend classes are on the Android module's classpath, because the build has to resolve the real package. A test should pin down that the activity still starts, that the game view is added before the ad banners, and that the banners still show on top.